Callers across the codebase fetch the component mediator through a one-letter static accessor, `GwCompoMediator.g()`. At call sites such as resolving `IPluginApi` or `IDevListApi`, the name says nothing about what it returns. It reads like a typo, makes searches noisy, and stands out against the usual singleton convention. I want every caller, in Kotlin and Java alike, to obtain the mediator through a clearly named instance accessor. Each lookup should behave exactly as it does now, including the null fallbacks when a component API is missing, so the only visible difference is readability.

In this class every lookup has the same shape: `GwCompoMediator.g().getCompoApi(X::class.java)`, followed by null-tolerant use of the result. `startDeviceReadyActivity`, `offlineChangeConfig4GWifiType` and the similar flows resolve `IPluginApi` and open `WebReadyActivity` only when the API is present and `isPrinodexApp` is false. Otherwise they fall through to the native ready screen. `modifyDeviceName`, `showPwdErrorDialog` and the password flow resolve `IDevListApi` and look up the device by id. The Wi-Fi and 4G switching methods resolve `IDevModelInfoApi` and accept a null version when the API is absent. `receiveShareGDevice` resolves `IGuestShareDevApi` and does nothing when that API is missing.

Nothing here is functionally broken. The issue is the accessor's name. `g()` gives no hint that it returns the mediator singleton, and grepping for it matches far more than the intended calls. I'm moving every call to `GwCompoMediator.getInstance()`, the conventional name for a singleton accessor. That keeps the fluent `getCompoApi(...)` chain exactly as it is.

I considered a lighter route: keep `g()` and add a wrapper only in new code. That would leave two spellings for the same thing across the modules. The same pattern appears in `SnapRecordDownloadUtilsApiImpl`, `PlayerUtils`, `FeedbackApiImpl`, `AccountRaltaraSPApiImpl`, `DevShareNormalInviteInfoFragment`, `ChooseConfigTypeActivity` and other files, so I'm updating all callers together rather than only this class. I still need to check whether `g()` is removed outright or kept as a deprecated delegate for code outside this repository. Either way, the two must return the same object.

The Java callers matter here. `FeedbackApiImpl` and `AccountRaltaraSPApiImpl` call the accessor statically from Java. If `GwCompoMediator` is a Kotlin object or companion, `getInstance()` has to be exposed as a true static (for example through `@JvmStatic`), or those call sites won't compile as written. I need to check how the mediator declares it. I'm also deliberately not touching the surrounding logic. Every null check, `?.` chain and `?: return` stays as it is, so a missing component still behaves exactly as before. The comments describing those fallbacks stay accurate because no behaviour changes.

The rename is mechanical, but I have to catch every call site, including ones that split the chain across lines as in `modifyDeviceName`. After the edit, a project-wide search for `GwCompoMediator.g()` should come back empty, apart from a deprecated delegate if one is kept. I should also look at other modules and any reflection or documentation that mention the old name.

For tests, the key property is that the new accessor returns the same singleton as before, so `getCompoApi` resolves the same registered implementations. Useful checks:
- `getInstance()` returns one stable instance.
- A registered `IPluginApi` reporting a non-Prinodex host still routes `startDeviceReadyActivity` to `WebReadyActivity`.
- With no `IPluginApi` registered, the flow falls through to the native ready screen.
- A missing `IDevListApi` still makes `modifyDeviceName` open nothing.

A build that includes the Java modules confirms the static access works from Java.